The game-screen state fields have names that say nothing about what they hold. The current world is "actionType", the current stage is "actionStep", the flood level is "baseY", and the same confusion runs through the clock, rank, unlock and tutorial fields. Tests reach these fields by name through reflection, so they read wrongly and are hard to follow. The fields should carry names that say what they mean, with the tests updated to use them.

The state class, GameScreen2, keeps the selected world in a field called actionType and the selected stage in actionStep. The rising water's surface is in baseY. The other tests show the same problem in more places: coinMultiplier holds the seconds left, lastTime holds a rank, fadeLevel and focusIndex are the unlocked world and stage, finished2 marks the tutorial as done, paused marks first play, optionIndex is a tab, and colScroll is the total score. I am renaming these to worldIndex, stageIndex, floodY, timeLeft, lastRank, unlockedWorld, unlockedStage, tutorialDone, firstPlay, tabIndex and totalScore.

The renames stay behaviour-neutral. In this test that means pick() now turns the ring until worldIndex matches ws and steps the picker until stageIndex matches s. The flood test reads floodY before and after the player dies and still asserts that the water rose. GameDriver.getInt looks fields up by string, so the compiler will not catch a stale name. Every reflective lookup in this test and the other test classes needs the new names, and any other code using the old names probably needs a look too. The real check is that the suites run unchanged in outcome. A missed name would fail at runtime on the field lookup.